For a client device, the Received Signal Strength Indication reported on the time axis is wrong when the device is seen on more than one AP, or under more than one user name, in the same sample. The readings are added together, giving an impossible value. A signal strength should be averaged over the readings so the chart shows a realistic level.

In ClientTimeAxis, the RSSI metric is built as an IntFormatMetric over "sum(" + FIELD_RSSI + ")" with a ClientUserBreakDown("username", true). Summing makes sense for counts, but not for a signal level. Two readings of -50 and -60 in one hour come out near -110 instead of -55. SNR in the same method already uses avg and a ClientUserBreakDown("username", true, true). So the simplest consistent fix is to make RSSI match it: avg for the aggregate, and the three-argument breakdown. I don't want to special-case this in the formatter. The breakdown by user name probably has its own combining step, and the extra flag presumably switches that to averaging as well. I should confirm what it controls before relying on it.

The test needs one client, C1, in two rows of hm_repo_client_data_hour for the same hour, on two APs (A1 and A2) under two user names (u1 and u2), with RSSI -50 and -60. Asking the "time for client device" axis should give -55 at timestamp 3600000. I also want to cover the request form that passes the metric as a metrics entry with a value, and assert that the row's map for RSSI carries -55.0 under "original". That way both output shapes are pinned to the averaged value.